The audio activities each ask whether their parent screen is reachable through a differently named helper on AndromoActivity: NavigationHelper, ThemeHelper, ParentHelper and others, each with its own method name. Every audio screen should use one shared checker with one consistent call, so behaviour stays uniform and maintainable.

In Audio229138, isParentReachable delegates to a static sNavigationHelper of type AndromoActivity.NavigationHelper, calling isParentReachable(this, "material"). The sibling audio activities do the same job through other nested helpers. ThemeHelper exposes check, ParentHelper exposes hasParent, and other checkers expose check or isAllowed. Every one gets the activity and the "material" theme string. The differences are only in naming, and nothing gains from them, but anyone touching parent navigation has to learn each variant.

I'll move this file to the shared AndromoActivity.ParentChecker and call its isReachable(this, "material"). I'll keep the field name sNavigationHelper so the edit stays small, even though it now holds a ParentChecker. The same swap happens in the other audio activities. Still to check: whether NavigationHelper and the other old helpers have remaining users before they can go. A test should pin down that isParentReachable returns the same result as before for the "material" theme.